On the retirement benefits screen, several things go wrong after a month is picked. The date picker writes values like "20193" for March 2019 instead of a proper year-month. The retry button on the error popup re-runs the unfiltered query, not the month on screen. The totals can show floating-point noise such as 300.29999999999995元, and they are not updated when a query returns no rows. A reply with no retirement info crashes the screen. The screen should show and query the picked month and keep exact two-place totals. An empty result should show a zero total, and a missing record should not crash it.

Today the date picker's onConfirm joins the year and month with String.valueOf, so months below ten lose their leading zero. March 2019 becomes "20193", while December becomes "201912". The value is then ambiguous as a year-month, and the backend probably cannot parse it. I'll format it as yyyyMM with the month padded to two digits, so March 2019 gives "201903". The injury screen builds its dates the same way and needs the same fix.

The retry listener set in onResume calls mPresenter.getData(""), so after a network error the user silently gets the unfiltered list back. The month the user chose is already in the time TextView. The search action probably reads it from there too, so the simplest consistent fix is to pass time.getText().toString(). Keeping a separate field for the last-queried month would be a second source of truth that could drift from what is displayed.

In getData(Retire bean), setList runs first and then the header fields call bean.getRetire_info().getName() and similar. A person with no retirement record gets a null retire_info, and those calls throw. I'll return right after setList when retire_info is null. The list and totals still update, and the header keeps its current text. That matches how blank individual fields are already handled, where a blank value leaves the old text in place.

The totals are the main problem. setList sums treatment values as doubles via Double.valueOf. Binary doubles turn 100.1 + 200.2 into 300.29999999999995, and a whole-number sum prints as "60320.0" even though the amounts arrive as "4300.00". I could round with a "%.2f" format at display time, but that hides the error instead of avoiding it. BigDecimal built from the string keeps each amount exact and carries its scale into the sum, so amounts like "4300.00" sum to "60320.00". The start value is BigDecimal.ZERO, so an empty list prints "0元". That value has no decimal places. It is still a clear zero, where today the previous query's totals stay on screen.

The stale totals come from total_1 and total_2 being set only inside the non-empty branch. I'll move both setText calls after the if/else so that every query, including one that returns nothing, writes the totals. The rows are already cleared by removeAllViews at the start, so with this change both the list and the totals always reflect the latest reply.

A test should pin down the new behaviour. Picking 2020 and 2 should put "202002" in the time view. The full-list totals should read "60320.00元" in both views, and the single-row month should read "4360.00元". A result with no rows should replace old totals with a zero total. A reply without retire_info should leave the header untouched and not crash. It is also worth checking that tapping the retry popup after choosing a month re-queries that month rather than the unfiltered list.